The dialog code still carries casts and magic numbers that no longer mean anything. In the MI method tab, every call to DialogUtil.createRadioButton is wrapped in an explicit JRadioButton cast, even though the factory already returns that type. The same kind of leftovers exist in other dialogs: raw layout anchor numbers, redundant int and element casts, and an odd insets variable name. They make the code harder to read and raise compiler warnings. I would like them cleaned up with no change to dialog behaviour.

In initVars, the four radio buttons are each built through DialogUtil.createRadioButton with a mParent argument, a resource key and null: automatic, custom, FCS and monotone. Each result is cast to javax.swing.JRadioButton before it is assigned, and then addItemListener(this) is called on it. The sibling cleanups rely on DialogUtil's factory and size helpers already returning concrete types. Examples are getGroupBoxInnerMargin and getVarListWidth, whose int casts are being dropped. So createRadioButton very probably already returns JRadioButton, and the cast here is redundant noise.

The alternative would be a typed local or a wrapper helper, but that adds indirection for no gain. Dropping the cast is the smallest edit. If the return type turns out to be something wider, the compiler will say so at once rather than failing quietly at runtime. That makes this a safe first step before touching anything else.

The field declarations for mAutoRadio, mCustomRadio, mFullyConditionRadio and mMonotoneRadio need a look to confirm their type matches what the factory returns. The fully qualified SpssButtonGroup usage nearby stays as it is, since it is outside this tidy-up.

Across the other dialogs, the raw anchor values 10 and 19 become GridBagConstraints.CENTER and PAGE_START. These are the same constant values, so layout does not move.

In AuxRegressionBrschDlg, the `decision != 1` test is rewritten to compare against SpssAlertOptionPane.YES_OPTION, while the comment above it still says 1 means No. Unless YES_OPTION equals 1, this flips the condition, so I need to check that constant's value before rewriting the test.

There is no behaviour to pin down with a new test here. A compile plus opening the MI dialog and toggling Automatic, Custom, FCS and Monotone, to confirm the item listeners still fire, covers it.